The socket tests reach into the app's internals. They set up a custom Application, log in through the request helper, call app.setStatus, and listen on KolData's me and myFriendships objects. They show that data arrives in the models, but not that a user ever sees it. They also carry their own server-and-app wiring, which the newer match, chat and notification tests no longer need. I want these tests to start the app the way a user does, signed in, and check two things. The dashboard's status should reach the server, and pushed updates should appear on screen: the footer counters, the play button, a friend's status and the notifications list.

Right now KolSocketIoTest swaps in its own Application subclass through @Config. Its onCreate starts a GameServer on port 0 and writes the server's origin into the SERVER_ADDRESS preference. A @Before step then logs in with a GET to /login/dev/1 and waits for a session cookie. It calls ensureLoggedIn and waits until the server records "SOCKET connect". The tests drive the models directly. One calls app.setStatus with STATUS_DASHBOARD and checks the status-change body. One pushes user:update events and reads getMyMillions, getMyGameCount and getMyStars from KolData.Me. One pushes friends:status-change and reads getUserById(2). There is also a hand-written await that idles the main looper and sleeps.

What's missing is the screen. None of these tests proves that the socket's data reaches a view, or that the status sent to the server comes from the dashboard actually being shown and not from a direct call. The new match, chat and notification tests already go through the shared Device helper. It starts the app signed in, launches it, hands back the next activity, offers waitFor, and exposes server and visibleTexts. Moving this file onto that helper lets me delete the custom App, the manual login and the private await. It also keeps every device-level test built the same way.

For the status test I launch, take the first activity with next(10000), and wait for the last "SOCKET status-change" body to be "\"dashboard\"". The app sets the status on its own, so the test no longer calls setStatus.

The push test becomes one longer walk through the main screen. It first waits for playGameBt to be enabled, because that shows the initial data has loaded. After that it pushes stars 42, millions 77 and games_count 3, and checks the visible texts for "42", "77" and "3/10". I'm inferring the game count is drawn against a limit of ten, and that needs a check in the footer code. I picked 77 over 7 because 7 could match part of other text. Next comes a games:update for a live game where user 1 owns the home team, and the button should read "Resume". Then the friends drawer opens through onOptionsItemSelected with a RoboMenuItem for friendIndicator, and a friends:status-change sets friend 2 to "ranking". I compare the first row's friend_status text with the string from User.getStatusResId, not a hard-coded word, so translations won't break it. Last, I set misc.notifications on the server, open the notifications drawer, and push notification:refresh. The list should then refetch and show one card titled "Cleo Newcomer".

There are some edge cases. The friend list and notification list may not exist until their drawers are opened, so the friends wait checks for a null view and a null adapter before reading them, and the notification list is waited for before it is read. The notification refresh is pushed only after notification_list is present, so the list is there to react when the refresh arrives. The refresh payload is an empty array, which means the card has to come from a refetch of the server state and not from the push itself. Each test creates its own device, and @After closes it. The file runs under @LazyApplication ON like the other device tests, probably so that Device decides when the app starts.

The test has to pin down two things: that the "dashboard" status is sent without any direct model call, and that each push kind changes what's on screen. It should wait with a time limit and avoid fixed sleeps. The other files that change still need Device to expose server.push, server.set, server.lastBody, waitFor and visibleTexts as they are used here.